The cloud screens' top bar supports things that no screen uses. It can hide the back button, and it has a right-hand text button, but every cloud screen shows the back button and none has a right button. That unused handling makes the bar harder to read and maintain. The bar should do only what the screens need: show the back button with its click listener, plus an optional title.

Today `TopBarView` in `BaseActivity` looks up `left_btn`, `top_bar_title` and `right_btn`. For each one, `setTopBar` treats -1 as "leave out". The back button becomes INVISIBLE when `leftIconRes` is -1. The title gets "" for -1. `right_btn` is set to GONE, or given text and the listener. As I read the cloud screens, `rightRes` is always -1 and there is always a real back icon, so the right-button branch and the hidden-back-button branch never run. I plan to drop the `rightBtn` field and its lookup. The left icon and listener will always be set, and the title will be set only when `titleRes` is not -1. I am keeping the `setTopBar` signature, including the unused `rightRes`, so the callers do not have to change. The javadoc will state that `rightRes` is always -1. This fits the wider cleanup in `PlayerActivity` and `TouchButton`.

There are edge cases. `leftBtn` no longer has its visibility set and `title` is no longer cleared, so the layout's defaults now apply. I still need to check that `cloud_top_bar` shows `left_btn` by default and gives the title no placeholder text. I should also decide whether `right_btn` stays in that layout, and make sure it is not visible by default. Before I rely on this, I must check every `setTopBar` call for a -1 left icon, because that value would now reach `setCompoundDrawablesWithIntrinsicBounds`. A test should confirm that a click on the back button reaches the listener, and that a -1 title leaves the title empty.